The shared asynchronous result callback in app.codec is named ResultListener, which sits awkwardly beside the separate ResultCallback and ResultCallback2 types in the callbacks package. Readers cannot tell which one is the general base callback for the native request methods on DictApi. The base callback type should be called BaseCallback everywhere it appears: in the DictApi native method declarations, in the helper that reaches the private native request, and in every caller that passes an anonymous implementation. Behaviour must not change. Only the name that callers write should change.

Right now DictApi extends DictApiClient and declares a long list of native methods. Most of them take an app.codec.ResultListener, either with a type argument (DictArticleModel[], DictStartPageContent, OCRTranslationModel, String, DailySentenceWidgetModel, ArrayList<ReciteWordLearningDetail>) or as a raw type. The static access$2000 bridge forwards a ResultListener to the private native ॱ so the callback classes can reach it. A few methods use different types: ˋ takes a ResultCallback2<ClassMateInfo> and ˡ takes a ResultCallback. Both of those come from the callbacks package and are not part of this rename.

The problem is only the name. Callers implement onResult and, where they need it, onFailure(int, Exception), as TtsManager does. Nothing in the name ResultListener shows that it is the base contract for every request into the native layer, and it reads almost the same as the ResultCallback types. I want one clear name, BaseCallback, used the same way in DictApi, DictApiClient callers such as LandeZa, and the Kotlin and Java users: LiJuTagFilterDialog, DailySentenceProvider, BookSelectModel and TtsManager.

I could keep ResultListener as a deprecated alias that extends the new type. That would leave two names alive, and the native declarations would still have to choose one of them. Anonymous classes written against the alias would also not be interchangeable with ones written against the base. A clean rename in one pass is simpler, and the compiler catches every missed reference. I keep every generic argument exactly as it is, and every raw use stays raw, so type inference and the onResult signatures at call sites do not move. The other import tidy-ups in nearby files (TypeToken, StringDecoder, PrefListUtils, FeatureFlags) ride along, but they are separate from this type change.

The risky edge is the native side. ʹ is overloaded: there is a static version taking byte[], boolean and a callback, and an instance version taking int and a callback. For overloaded natives, the JNI long symbol name encodes the parameter types. Renaming the callback class therefore changes the symbol the VM looks for, unless the library registers its methods explicitly. If it does register them explicitly, the descriptor strings name the class path instead. Either way, the native library still needs a look, because a mismatch only shows up at runtime as an UnsatisfiedLinkError. The same goes for any native code that finds the callback interface by name to call onResult or onFailure. Shrinker keep rules that mention the old class name need checking too.

Beyond DictApi, the interface itself has to be renamed in app.codec. Every import and every anonymous "new ResultListener<…>()" or "object : ResultListener<…>" has to switch over, and that includes the files not touched here. A project-wide search for the old name should come back empty once the work is done.

For testing, a full build of both the Java and Kotlin sources should pin down that nothing still refers to the old type. Beyond that, I want a check that calls a few of the native entry points with a BaseCallback implementation and confirms they link and deliver onResult or onFailure. It should include both ʹ overloads and the private path through access$2000, since those are where a mismatch in linkage or class lookup would surface.